Some shared classes sit in packages that no longer fit them. Data models such as GetFindMobileDTO belong with the mtop business data models. BasePresenter belongs with the UI presenters. The code that uses these classes should reference them in their proper homes, so the module layout stays consistent and the project still builds.

This file still imports GetFindMobileDTO from the common_business.model package and BasePresenter from app.util. Those classes are moving to com.milavan.station.mtop.business.datamodel and com.milavan.station.ui.presenter. Once they move, the old imports stop resolving and the file no longer compiles. No class or method bodies need to change here, only the import statements. The other imports from common_business.model, such as BluetoothPrinterAdTemplateDTO, MBNewCommonMailMultipleData and MtBCommonCheckOutResultData, stay where they are, because only certain types are moving.

I'm updating every consumer of these types in the same sweep: presenters, views, requests, adapters and the mobile lookup classes. Some related types move as well, including InventoryMailNoQuery, PreOrderInfoDTO and MtopErrorEvent. Leaving re-export shims in the old packages would keep the confusion alive, so I'm not doing that. The class names themselves do not change, which means the code that uses them stays as it is. A full compile of the project is the real check. Any file I miss will show up as an unresolved import.